The background fetch in ETHttpView issues an HTTP GET, but the variable holding the request is named as if it were a POST. Anyone reading or maintaining the code is misled about what is sent. The name should match the GET request, with behaviour left as it is.

In doInBackground, the request object is declared as an HttpGet and built from strURL, yet it is called mHttpPost. It is passed to mHttpClient.execute, and the stream from the response entity goes into mIn. The code is correct. The name is not, and it invites someone to "fix" the request into a POST or to look for a body that never exists. I considered the other direction, switching to HttpPost, and rejected it: the request is meant to be a plain GET of strURL, so only the name changes.

The rename covers the declaration, the assignment after the null check on strURL, and the execute call. The variable is local to doInBackground, so nothing outside that method can refer to it. The timeouts, the sleep, the early return when strURL is null and the exception handling stay as they are. No test is needed beyond confirming that it still compiles and that the fetch behaves as before.